The header comment of the resource generator says maps become /map/NAME, but the resource a map turns into carries a .m suffix. Anyone reading the comment to find or load a map resource gets the wrong name. The comment should give the real output name. While in the file, the cryptic one-letter loop variables for image specs and split table fields should get readable names. Behaviour must not change.

The class comment lists each generated resource. Scripts become /script/NAME and vars.txt becomes /script.tbd. Maps are documented as tools/maps/NAME.txt becoming /map/NAME. Other outputs carry suffixes: the blank placeholder images are written as OUT + "/" + name + ".p". As far as I can tell, the map writer appends ".m", so the comment is stale. Before I change the text, I still need to check the map-writing code and whatever reads /map resources to confirm that ".m" is the exact suffix. The fix is only to the comment. I am not renaming the output, because the loader probably already expects the suffixed name, and changing the file name would be the riskier direction.

In the same pass I am renaming two loop variables. In the placeholder loop, `i` holds an Object[] spec of name, width, height and colour. It reads like an index, so I am calling it `spec`. In `table`, the split CSV row `f` becomes `fields`. Both renames are local, and the casts and indexes stay the same, so the generated bytes should not change. The useful check is to regenerate the resources and compare them with the previous output byte for byte. A second check is that a map still loads under the documented /map/NAME.m name.